Button's paint path calls `ctx.getPointerWidget()` as a bare statement and throws the result away, in both the unhighlighted and the highlighted branch. The calls do nothing useful, add noise and trigger warnings. Remove them without changing what the button draws.

In both paint branches that run when `suppressPaint` is set, Button calls `ctx.getPointerWidget()` once on its own before the hover check. The result is never used. The value that matters is fetched again inside the `selected && ctx.getPointerWidget() == ctx.getFocusedWidget()` comparison. So the bare call is dead code, probably left over from earlier work. I will drop it in both places rather than keep it in a local variable, because the comparison already does its own lookup.

The only risk is that the getter has side effects. It reads as a plain accessor, but I still need to check its body before removing the calls. Drawing should not change. Focused, hovered and selected states should pick the same images as before. There are similar stray calls in other widgets, such as the unused `getTopOffset()` in GridPanel2, and they can be cleaned up the same way. A test should render a button in each focus and hover combination and confirm the chosen image is unchanged.